The list adapter's two `ChoiceModel` fields and constructor parameters are called "status resolver" and "tag resolver". What they actually resolve are the node's category and location IDs (`node.categoryId` and `node.locationId`), so the names mislead anyone reading or calling the adapter. They also make it easy to pass the two models in the wrong order. Please rename them so they say what they hold. Behaviour must not change, and the `setResolver` numbering (1 and 2) that callers use must stay as it is.

The adapter keeps two `ChoiceModel` references, `statusResolver` and `tagResolver`. The constructor sets them, and `setResolver` can replace them later (1 selects the first, 2 the second, other values are ignored). When a row is built, the first model is asked for `getLabel(node.categoryId)` and the second for `getLabel(node.locationId)`, and each result lands in a local string that starts out empty when its model is null. So the fields really describe category and location, while the names point at an older notion of status and tag. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the fields and constructor parameters to `categoryChoices` and `locationChoices`, and update the `setResolver` doc comment to match. I'm leaving the public method name `setResolver` and its integer codes alone, because callers use them and changing them would spread past this file. Renaming the local `status`/`tag` variables and the comment above them is tempting, but they feed the view-mode-specific body code further down, so I'll keep this change to the fields and parameters. Java parameter names don't affect callers, so constructor call sites need no edit. Still, it's probably worth checking that every caller passes the category model first and the location model second, now that the names make the order visible.

The null handling stays exactly as it is: a missing model still leaves the label empty. A test should build the adapter with two distinct stub models and confirm the category label comes from the first and the location label from the second. It should also check that `setResolver(1, …)` and `setResolver(2, …)` replace the matching one, that other codes change nothing, and that null models produce empty labels.